The anonymous services object that the game screen builds before its layers are set up offers little beyond texture lookup. The layers and widgets it is handed to, including the new event-level modes, also need the screen scale, the shared timer, the scene's tween manager, texture registration, sprite placement on actors, sprite creation and a way to set the input handler. Without these, the screen cannot host those components. The screen should supply them from its existing helpers.

Inside GameScreen, an anonymous object is created and handed to the background and game layers through initLayers. It overrides getTexture by reading from AssetCache, but the contract it implements now needs more: getScale, getCompat, getUtility, getActionQueue, getPreferences, putTexture, three actor-image variants, getPlayerHost, setHandler and createSprite. I will not write new logic for these. Each one delegates to something the screen or project already has. Scale comes from PuzzleScreen.computeScale(context), so the layers use the same factor as the puzzle screen. The timer is the screen's pool, and the action queue is scene.tweens, so tweens started by a layer run on the scene's own manager. putTexture goes to AssetCache so that getTexture finds the texture afterwards. The image setters forward to placeSprite, placeSpriteScaledXY and placeSpriteScaled. createSprite uses loadTextureSized, and setHandler sets Gdx.input's processor.

This screen has nothing to give for compat, preferences or the player host, so those return null. I still need to check whether any caller reached through this screen dereferences them without a null check. The existing comment about ordering still matters: the game has to exist before initLayers runs. A test should check that a texture stored with putTexture comes back from getTexture, that getActionQueue returns the same manager as scene.tweens, that getScale equals computeScale, and that setHandler replaces the active input processor.